The unsaved-changes check for hope-job conditions compares condition items with the profile's saved items by the wrong field. Items in conditionRecruit, workTerm, workEnvironment, industry, useSkill and employmentForm should be paired with profile.skills, languages, certifications, pcSkills, hobbies and interests by their code value (`cd`, the same field used elsewhere for codes). Otherwise a status change may not register as unsaved, and the user can leave the screen without being asked to save. While here, the completion-rate calculation should read the preferred-area value through the correctly spelled default-value helper.

The dirty check walks six LiveData lists. For each entry it looks up the matching profile item with firstOrNull, comparing `data.value?.code` with `it.code`, and marks the form dirty when the statuses differ. Entries with no match are skipped on purpose, as the comment says. The code is compared through `code`, but the code objects in this class carry their identifier as `cd`: the salary section reads `code.cd` from a SysCode. So the pairing should be on `cd` on both sides. If `code` is missing, empty, or means something else on these types, the lookup either fails to build or finds nothing, and a changed status never sets `dirty`. The other files are not shown, so the data classes behind these lists and profile collections probably need a look to confirm that `cd` is the field both sides share.

The fix is to change the key in all six lambdas to `cd` and leave the loop structure alone. I don't want a broader rewrite, such as building a map keyed by code, because the lists are short and the current firstOrNull pattern already encodes the rule that unmatched items don't count. Edge cases stay as they are: a null `data.value` gives a null `cd`, and that matches a profile item only if that item's `cd` is also null, so those still deserve attention. The first two loops return as soon as they find a difference. The later ones only set the flag and keep iterating, which gives the same result.

In the completion-rate calculation I'm switching the preferred-area check to `getOrDefault`, a correctly spelled extension that has to exist alongside the misspelled `getOrDefalut`. The remaining calls in this file still use the old name, so that helper can't be dropped yet. For the salary block I'm replacing `let` with `also`. The block is used only for its side effects on `success`, and `also` says that more clearly without changing what gets counted.

A test should build a profile with one item in each collection and the matching condition entry with the same `cd`. It should check three things: identical statuses give not-dirty, a flipped status on any one list gives dirty, and an entry whose `cd` has no match in the profile leaves the result not-dirty. A second test should confirm that the completion score still counts the area only when `hopeAreaCdLive` is non-empty.